The live player component and its data model carry several local names that are misspelled or misleading. The swipe threshold is named as if it were vertical-only, yet it governs left and right swipes too. Some locals are bare "i", and others are misspelled ("Covert", "vidio") or describe the wrong type, such as an int named like a string. This makes the gesture, stream-switch, volume and recording code harder to read and review. The names should say what each value is, and nothing the JavaScript side sees should change.

Right now the fling handler in the player component compares each axis delta against a field called verticalMinistance, which is 100. The comment above it shows that the same threshold applies to horizontal and vertical swipes. Left and right are tested first, then up and down, and each also needs the matching velocity to exceed minVelocity. So "vertical" is wrong, and "Ministance" is unclear. I'll rename it to describe what it is, a minimum swipe distance, and keep the value at 100 and the order of checks as they are.

The quality-switch method stores the result of mLivePlayer.switchStream(url) in a variable named i. It then branches on zero for success and passes the value through as the failure code. A name like switchRes makes plain that this is the SDK's return code and not a loop index. The audio volume listener's onAudioVolumeEvaluationNotify(int i) parameter has the same problem. Calling it volume matches the "volume" key it is put under, so the JSON stays the same.

The data model has matching problems. coverPathCovert is a misspelling of "convert". vidioPathNew is misspelled and, in a general path-moving helper, is not only about video, so convertedPath fits better. jsRecordResultCode keeps an int in a variable called codeString. That suggests a string type, so jsCode is the better name. It maps SDK codes 0, -1 and -2 to 0, 1 and 2, and any other code falls through to -1. I'm only renaming locals here. The dictionary keys (retCode, descMsg, coverImage, videoPath), the "_doc/" prefix and the mapping values all stay the same.

I could add an accessor or make the threshold configurable from JS while I'm in there. That would widen the change beyond readability, so I'm leaving it out. Every renamed symbol is a private field or a local, so there are no callers outside these classes. I should still search the project for verticalMinistance, in case it appears anywhere else, before I rename it.

Behaviour should not change, so compiling is the main check. If there are tests, the useful ones pin down what could break in a careless rename. A leftward fling of more than 100 pixels at sufficient velocity should still report "left". switchStream results should still go back to the caller as the failure code. Record result codes 0, -1 and -2 should still map to 0, 1 and 2, with anything else mapping to -1. The coverImage and videoPath fields should still be filled in when their source paths are non-empty.